The home screen's side menu offers no way to share the app. The share handler exists, but the drawer list never includes a row for it. Because of that, the J30 "share the app" test in the settings jobs suite has to call the home activity's displayView directly with a hand-built item, and it never exercises what a rider can actually tap. Riders should see an invite/share row in the side menu, just before About, that opens a chooser with the share_text message. The J30 coverage should live with the side-menu tests and go through that real row.

Today the side menu built in Utils.getSideMenuItems ends with the optional legal entry and then About. Nothing in the list is for sharing. The J30 test in SettingsJobsTest works around the gap by building a NavDrawerItem("Share", 0, 3) and passing it to MainScreenActivity.displayView. It admits this in its own comment: the list holds no share row. So the test proves the handler sends a chooser wrapping ACTION_SEND with the share_text constant, but no user can reach that handler. I'll add an entry titled with the localized "k_9_s4_invite" key right before About. It uses icon index 2 and tabIds[2], and it has to be read before the TypedArray is recycled.

Once the row is real, the test belongs in SideMenuTest, which already clicks every drawer row in order and checks which screen starts. That loop expects a component class for each row, so I'll put null at the share position in the screens array. For null it will assert ACTION_CHOOSER, an inner ACTION_SEND, and the exact text "Ride with us and get a discount on your first trip. Use my code:". For every other row it keeps the existing component check and activity lifecycle. The array length check against the shown titles still holds, and the drawer-closes check now covers the share row too.

With J30 moved, SettingsJobsTest should drop the old share test. It also drops its MainScreenActivity and NavDrawerItem imports, which only that test used, and its class comment should stop listing J30. I'll keep the literal text assertion in the new location so a change to the share_text constant is caught. I'll also keep the test's premise that all purchased-module switches read off, so the share row sits between language and About.